The WeChat share handler in the publish-success screen builds its share request with local variables named like numbered throwaways (a "msg1", a "req1", an "object4"). The "msg1" name sits right next to the handler's own message argument and is easy to confuse with it. The same share code in other screens is getting the same cleanup, and this screen should match it. Sharing to a chat or to Moments must behave exactly as it does now.

In the handler's case 0, the code builds a WXMediaMessage from either a WXMiniProgramObject, when isClircle is false, or a WXWebpageObject, when it is true. It then sets title and description to content and thumbData to dataByte. It wraps the message in a SendMessageToWX.Req with a timestamped "miniProgram" transaction and picks WXSceneTimeline or WXSceneSession from isClircle. Finally it calls WxLogin.api.sendReq. The logic is fine. The problem is the names: msg1 probably exists only to avoid a clash with the handler's msg parameter, and the numeric suffixes on req1 and object4 suggest other variables that do not exist here.

I'll rename msg1 to mediaMessage, req1 to req, and object4 to webpage. These match the naming used in the parallel share code elsewhere, where the request is already req and the web object is webpage. I'll check that nothing else in the case-0 scope is already called req or mediaMessage, and that no new name shadows msg, the Handler parameter that the switch reads. I'm not restructuring the branches or pulling out a shared helper. The screens differ in scene mapping, paths and transaction strings, so merging them is a separate decision. I'll also keep the existing comments and the Chinese inline notes as they are.

Nothing observable should change. The message fields, the transaction format, the scene choice and the sendReq call stay the same. A check should confirm that both branches still compile and that a share in each mode produces a request with the same title, description, thumbData, transaction prefix and scene as before.